On the round-trip special-fare availability screen, the filter bottom sheet misbehaves. Applying a filter and sorting overwrite the original search results, so later filters and re-sorts start from an already filtered, regrouped list instead of the full set. Resetting the filters leaves the earlier stop selections in place. Opening the sheet and pressing OK before every field has been set can fail on empty values. Each filter pass should start from the full results, reset should clear every selection including stops, and untouched fields should have harmless defaults.

Today the filter path treats `availability` as scratch space. The OK handler puts the rebuilt array under "_FAvail" in `availability` and passes that to `parseFlightResults`. Later it does `availability = filtered`. It then puts the grouped, fare-arranged array back into it and calls `showGroupedResults(availability)`. The fare-sort path does the same kind of thing: it puts the array from `FlightUtils.sortByPassengerFare` into `availability` and calls `showResults(availability)`. The loop that walks itineraries and their "Flights" also reads `availability.getJSONArray("_FAvail")`. So after one filter, `availability` no longer holds what the search returned. It holds a filtered object whose "_FAvail" has been replaced by grouped data, and every later pass reads that.

The doc comment on `bookingJson` already describes the intended design. It is the JSON used by the OK handler: it first stores the unfiltered array under "_FAvail", is then replaced wholesale by the result of `filterFlights`, and finally receives the grouped, arranged array. The code does all of that on `availability` instead. The least disruptive fix is to make the code match the comment. Every read, write and reassignment in the filter, sort and itinerary-walk paths should go through `bookingJson`, and `availability` should be left alone. I could instead deep-copy `availability` at the start of each pass. But a field already exists for this purpose, so that would add work and leave `bookingJson` meaningless. The inline comments that still say "availability" will need rewording to match.

The second problem is stop selections. `selectedStopCodes` is created once at its declaration, and the reset block never touches it. It gives only `stopList` and `airlineCategories` a fresh `ArrayList`. So after a reset, previously ticked stop codes survive and are fed back into `filterFlights` on the next OK. I plan to create the list in the reset block and assign it to both `stopList` and `selectedStopCodes`, and drop the initializer at the declaration. That means the two names share one list after reset. I need to confirm that nothing expects them to diverge, because adding a code through one name will show up in the other. I also need to check that the reset block runs before the sheet or the OK handler can touch `selectedStopCodes`. Otherwise the field is null at that point. It probably does, since it sits with the other filter defaults such as `minFare` and `selectedDepartureSlot`.

Third, `currency` and the bottom-sheet strings are all declared without values: `currencyCode`, `errorMessage`, `maxPrice`, `maxDepartHour`, `afternoonFlag`, `eveningFlag`, `cabinClass2`, `maxLayover`, `minDuration` and `maxStops`. If any of them is read before the user sets it, it is null. They are probably concatenated or parsed somewhere on the way to `filterFlights`. Giving each one a default of "0" keeps the untouched path well defined. Before relying on "0", I still need to check how each consumer treats it, especially `maxPrice` and `maxStops`, where zero could mean a real limit rather than "no filter".

Beyond this class, I should search for other readers of `availability` that assumed it had been rewritten by a filter. After the change it keeps the original response, which is what they should have wanted anyway. I should also check that `bookingJson` is never null when the OK handler first puts into it.

A test should run a search, apply a filter, and then confirm two things: `availability`'s "_FAvail" is unchanged, and `bookingJson` holds the grouped result. A second filter with different criteria should then produce the same list as applying it fresh. Another test should tick a stop code, reset, press OK, and check that the stop code no longer reaches `filterFlights`. A third should press OK without touching any field and expect no exception.